The action bar API (ActionLayoutManager.Params and its Builder) has been reworked across the app, and the share-details screen for a link's owner still uses the old calls, so it no longer fits the rest of the codebase. Bring this screen onto the current builder and manager API. Its behaviour must not change. An invalid link shows no right action. A closed or expired link shows "open share link", unless its access is open_share. A valid link shows "more". In every state the screen shows the share-details title and a back button that finishes the activity.

Right now initActionContent in OwnerShareInfoActivity creates its builder through Params.newBuilder() and uses setter-style methods: setRightText, setRightClickListener, setTitle and setShowBack. For the back button it sets an OnActionItemClickListener whose onClick gets an ImageView, a title and an item type. At the end it hands the built params to getActionLayoutManager().updateActionBar. The branching is the part that matters. is_valid is checked first. Next comes is_closed or is_expired, which depends on whether the access is open_share. Everything else falls through to the valid branch with the "more" menu dialog. None of that logic needs to change, only the calls into the action bar layer.

The other screens follow one consistent pattern. They use Params.builder() and fluent names without the "set" prefix: title, showBack, rightText, rightClickListener and leftClickListener. They push params with setParams, and they use a plain View.OnClickListener for the left or back action instead of the item-type listener. ShareInputActivity used to check for id == 1 before finishing, and now it simply finishes from leftClickListener. This screen's old listener ignored its arguments and always called finish(). So moving it to leftClickListener with a View.OnClickListener that calls finish() keeps the behaviour exactly as it is. Once nothing here refers to OnActionItemClickListener, its import can go.

Some alternatives don't fit. I could keep the old method names alive in the builder as deprecated aliases, but the other screens are being moved outright, so this one should follow. The right-button listeners are already View.OnClickListener, so their bodies stay as they are, including the collaborator-link navigation and the menu Dialog. Only the method names wrapping them change. The invalid and open_share cases still pass an empty string to rightText, which presumably hides the right action the same way setRightText("") did. I should confirm that the new builder treats an empty string like that.

To check the result, I'd drive the screen through each state. An invalid link that is also closed should still show no right action. A closed or expired link that isn't open_share should show "open share link" and navigate when tapped. A valid link should open the "more" dialog. In every state the title should read share details, the back arrow should be visible, and tapping it should finish the activity. The early return when adapter or the share process is null should still leave the action bar untouched.